The model-index bounds check in the network request class is a hard-coded 15, so it can silently fall out of step if the set of supported models changes. Two variable names are also misleading: a headers map is named as if it held a name, and a JSON result string is named as if it held an exception. The check should follow the model definitions, and the names should say what the values are.

The model lookup takes the result of Model.getModelIndex and rejects anything below 0 or at or above the literal 15 before it touches gModelJson. That literal duplicates knowledge that belongs to Model. If a model is added or removed, this check and the real count can drift apart, and the request code then either rejects a valid model or indexes past what is stored. I want to bound it with Model.TOTALMODELS. Before relying on it, I need to confirm that it is the count of models and probably still equals 15, so that behaviour stays the same today. I also need to check that gModelJson is sized from the same value. The comment about indexes 0 to 14 stays true only while the count is 15, so it is worth a look. The negative result for an unknown model is still rejected by the lower bound.

The other two edits only rename things. In the response handling, respName holds response.headers, and Content-Disposition is read from it, so respHeaders is the honest name. In encodeResultToJson, the parameter jsonExc is plain JSON text from the server, so jsonString fits. Neither rename changes logic. A test should pin down that index 0 and the last valid index are accepted, that TOTALMODELS and -1 are rejected, and that the httpcode is still merged into both empty and non-empty objects.